Suspend frames such as TickWorkerContinuation extend a local ContinuationFrame base, and their constructors only accept a ContinuationFrame as the completion. They should be real Kotlin coroutine continuations that accept any Continuation, so they interoperate with the standard coroutine machinery and callers.

Today TickWorkerContinuation extends ContinuationFrame, a project-local base, and its constructor takes a ContinuationFrame completion that it passes to super. It stores the worker plus savedTime fields, and its invokeSuspend re-enters worker.refreshTimetable(this). Sibling frames use a similar base (ContinuationFrame or CoroutineFrame), so these frames form a parallel hierarchy. Anything handed a plain kotlin.coroutines.Continuation can't be wrapped, and the frames can't be passed where the runtime expects its own continuation type.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The body stays the same because ContinuationImpl already gives the completion constructor and invokeSuspend contract. Keeping a local base and adapting it would mean two hierarchies to maintain. The same swap is needed across the other frames and signatures like DelegatingWrapper.execute, and the old base classes probably need to be checked for remaining users. A test should resume a frame with a stock Continuation completion and confirm refreshTimetable picks up where it suspended.